The payment screens (the diamonds dialog, the VIP dialog, the purchase fragment and the purchase activity) reach their layouts, view ids and strings through an `AppResources` class instead of the package's standard generated `R` class. This is inconsistent with normal Android resource access and probably ties these screens to a helper that the rest of the build does not keep in step.

These screens should refer to their resources the standard way. Their look and behaviour must stay exactly as it is now.

Every resource lookup in `DiamondsDialog` goes through `com.talnovex.milo.milo.AppResources`. That covers the inflated layouts (`live_diamonds_dialog`, `home_purchase_item`), the view ids and the `str_network_error` string. The view ids are `ll_dialog`, `tv_diamonds`, `tv_confirm`, `recyclerView`, `tv_price`, `tv_amount` and `tv_amount_fake`. The same pattern appears in `PurchaseFragment`, `VipDialog` and `PurchaseActivity`. Nothing else in these classes depends on `AppResources`; it serves only as a namespace for integer ids. The need is to have these classes resolve resources through the package's generated `R` class, like ordinary Android code. That probably keeps ids in step with what the resource compiler produces, rather than with a separate holder that can drift or fail to build.

The direct route is to import `com.talnovex.milo.milo.R` in place of `AppResources` and rewrite each `AppResources.layout`, `AppResources.id` and `AppResources.string` reference to the matching `R` member. I could keep `AppResources` and make it forward to `R`, but that keeps an extra layer every new screen has to know about. The simpler fix is to use `R` directly at each call site and leave any cleanup of `AppResources` itself to a separate look. I still need to check whether anything else uses it.

The main risk is naming. Every name currently used under `AppResources` has to exist in `R` with the same type and spelling, or the build breaks. This matters for the pairs that look alike. `VipDialog` passes `dateu_vip_package_item` to its adapter constructor but inflates `milo_vip_package_item` in `onCreateDefViewHolder`. I keep both exactly as they are rather than "fixing" one to match the other. If this code sits in a library module, `R` fields may not be compile-time constants, which would matter for `switch` on ids. None of the lookups here are switch labels, as far as these classes go, but I should check the other changed files.

Behaviour must not move at all. Several things stay as they are:
- The offline check in the confirm listener still runs first and toasts `str_network_error`.
- `convert` still shows or hides `tv_amount_fake` depending on whether `getItemOrigCount()` is non-zero.
- Selection state still comes from `selectPosition == mData.indexOf(item)`.
- The fixed 119 dp cell width in `onCreateDefViewHolder` is untouched.

I am not changing any of that logic in this pass. The goal is a purely mechanical swap of the resource namespace, so review stays trivial.

Beyond this dialog, the same swap has to happen in `PurchaseFragment`, `VipDialog` and `PurchaseActivity`, including `getLayoutId` returning `R.layout.activity_purchase_ab`. It also has to happen in whatever other classes in the module still import `AppResources`. I should search the whole project for the import and any fully qualified uses so nothing is left half-converted.

For verification, the first gate is that the module compiles with no remaining `AppResources` references in these classes. Beyond that, a test or a manual run should pin down the following:
- The diamonds dialog inflates, shows the balance and lists products with prices and struck-through original counts.
- Tapping confirm while offline shows the network-error toast.
- The VIP dialog, purchase fragment and purchase activity open with their lists and balance views bound.

Together these show the ids still resolve to the same views.